When a building list request fails, the screen shows the error cell, but it picks which spinner to stop (pull-to-refresh or load-more) by looking at the filter's current page number. That page number may not match the request that actually failed, so the wrong indicator can stay stuck. A failed page should show the error cell and always end whichever refresh or load-more triggered it, in both failure paths.

Right now loadBuildings has two identical blocks. One sits at the end of the content listener, for a result that passes none of the earlier checks. The other is the error listener. Each reads filterState.getPageIndex() when the callback fires, puts a single ErrorCell into genericAdapter, and in the completion callback calls binding.refreshLayout.finishRefresh() when the page is 1 and finishLoadMore() otherwise. The index is read at callback time, not when the request started, so it probably doesn't always say which gesture is running. A pull-to-refresh or a load-more can then be left spinning after the error cell appears. The copied logic also means any fix has to be made twice.

I'd rather not trust the page index at all. The project already has a finishRefreshOrLoad extension in app.util that works on the RecyclerView. I still need to check that it ends whichever of refresh or load-more is active on the surrounding layout, and what it does when both or neither are running. I'll keep one local showError lambda inside loadBuildings so both failure paths share it. A private method would also work, but the lambda keeps it tied to this one request's callbacks. Tests should check that a failed first-page refresh stops the refresh indicator and a failed load-more stops the footer. Both the error listener and the bad-content path should give the same result, with exactly one ErrorCell shown.